When the community-permission response comes back without a "data" object, the success callback in MainTestActivity throws and the screen breaks. Such a response should be tolerated quietly: the existing permission levels should simply stay as they are.

In onSuccess, a non-null result is parsed with JSONObject.parseObject and turned into an AllMessageForCommunityBeanData. The current code checks only that the bean is non-null. Then it calls bean.getData().getKtsq(), getCjsq() and getFtqx() to fill level1, level2 and level3. If the JSON has no "data" field, getData() returns null and the first of those calls throws a NullPointerException. The comment even admits this.

The smallest fix is to widen the existing guard to also require bean.getData() to be non-null. That way a data-less response leaves level1..level3 at their previous values, the same as a null bean does today. I'm not adding a default or an error message. The null-result path already silently does nothing, and a data-less response should behave the same way. Invalid JSON still throws from parseObject; that is out of scope here. I'll update the comment to say so. What follows inside the if block is unchanged. A test should feed a JSON response with no "data" key and check that nothing throws and the levels are untouched.